The comment at the top of ItemInit.init says the items array holds one item per entry of names, in the same order. That is no longer something the code should promise, so the comment should go and not mislead anyone editing the item list.

Today init builds a fixed class_1792 array: the five netherite tools, four NetheriteArmorItem instances for the class_1304 slots, and a NetheriteMaterialItem. A comment above it says each entry lines up with names by position. Itemlist is a String-keyed map, so the registration name probably matters more than array order. Alongside this work the way names and items are paired is probably changing in other code, so the positional promise would become stale, or was already loose. A stale comment is worse than none because someone adding an item would trust it.

I only delete the comment and leave the array contents and order alone, so nothing this method builds changes. I could reword the comment to describe the new pairing, but I would rather the code make that clear where the pairing happens. I still need to check how names is used and whether anything relies on index order. A test should confirm that each expected name in itemList maps to the right item type, including all four armor slots.